The bank picker and its sibling select dialogs sometimes never reopen: once one has closed, later calls to open it can be silently ignored. Whichever way a picker closes (choice made, back pressed, tapped outside, closed from code), the next request should open a fresh one.

Each picker keeps a static `instance`, and `showDialog` does nothing while it is non-null. Today `BankSelectDialog` clears it only from a dismiss listener set right after construction, in the listener's single slot, so any later `setOnDismissListener` on that dialog would silently drop the reset. That call could come from the dialog's own code or a caller, which I still need to check. `BankSelectDialog2` is worse: it clears only in an `OnCancelListener`, so closing it by dismissing rather than cancelling leaves `instance` set and blocks the picker for good.

I'll make each class clear its own slot in an `onStop` override, guarded by `instance == this` so an old dialog stopping can't wipe a newer one. As I understand it, `onStop` runs on every dismiss, and a cancel ends in a dismiss. It also frees the listener slots for callers and drops the `DialogInterface` import. `ReasonSelectDialog` and `BankSelectDialog2` get the same fix.

Tests should open each picker, close it every way (selection, back, outside tap, programmatic dismiss), and confirm the next `showDialog` shows a new dialog. They should also check that a second call while one is open is still ignored, and that a caller-set dismiss listener no longer breaks reopening.